The public approval screen still logs through the old com.ralrolor.logger.Logger. Other classes in the app are moving to one shared logger. This screen should log the same message through the shared logger when it clears a pending switch intent, so that all app logging goes through one place.

PublicApprovalActivity imports com.ralrolor.logger.Logger. It makes one logging call, when a pending intent is meant for this activity and presenter.isSwitchedAccount(pendingAccountId) returns false. In that branch it logs under TAG and then calls SwitchHelper.clearPendingIntent. The related classes, including PublicApprovalParser, SystemUtils and SettingsStore, are all moving from the older loggers to app.logging.Logger2. This activity is one of the places still left. I will change the import and point that one call at Logger2.log. The tag, message and clearing behaviour stay exactly as they are. I am not adding a local wrapper or keeping both loggers, because that would go against the point of using one logger.

It is a rename, so behaviour should not change. I still need to check a few things. Logger2 must expose a static log(String, String). No other reference to the old Logger should remain in this activity. The old import must not be needed by anything else here. The build has to compile. A test that drives a pending intent for this class should confirm that the pending intent is still cleared when the account is not switched.